The withdrawal details list shows the wrong money text. The server already sends a signed amount (a withdrawal comes back as "-20.00"), and the app adds its own sign in front of it. Each row should show the amount exactly as the server signs it.

Right now `MxAdapter` keeps the `mode` passed to its constructor and puts "+" in front of the money when mode is 0, and "-" otherwise. The server's `getMoney()` probably already carries the sign. So a withdrawal of 20 comes out as "--20.00", and an income row could be double-signed or get the wrong sign in the same way. The cause is that the adapter guesses a sign the data already holds. I'll drop the prefix and show `item.getMoney()` as it is, so the server is the one place the sign comes from.

I'll keep the `mode` parameter in the constructor so callers still compile, but stop storing it, since nothing reads it. I'll also update the class comment. One thing needs checking: income amounts should probably come back with a "+" from the server, or they will show with no sign.

The withdrawal test should pin this down: withdraw 20, open `MyTxMxActivity`, and assert that the newest row's tvMoney reads exactly "-20.00".